When the app runs against the local stub server, its API calls go there, but the in-app web pages still do not. Tapping the explanation on the fan list opens a page whose relative path is joined to the hard-coded production host rather than to the configured stub server. As a result, tests cannot check that rules pages open and load offline. Relative page paths should resolve against the same configured server the API uses, and fall back to the usual host only when no server is set.

Right now JsWebActivity takes an htmlurl that does not start with "http" and always prefixes it with the fixed production base plus "app-fiction/". The stub.server.url system property redirects the API, and I understand RetrofitFactory reads it, but that setting never reaches the web pages. So under the stub, FansListActivity's explain link still points at the real host. I want the page base to come from the same setting. When stub.server.url is set and not empty, I use it as the base. When it is null or empty, I keep the existing production base. The "app-fiction/" segment stays the same, and absolute http URLs are left untouched.

Reading the property at this spot is better than adding a separate page-host setting, because one switch then covers both the API and the pages. An empty string has to count as unset, or the result would be a bare relative path. The property value also needs to end with a slash, like the default base does. It is probably worth checking that the RetrofitFactory convention works the same way.

The test opens FansListActivity for book 524 and taps aFansList_Txt_Explain to reach JsWebActivity. It then walks down the first children of aJsWeb_XWebView until it finds the WebView. It asserts that the last loaded URL equals server.baseUrl() + "app-fiction/explain/fans", and that fetching that URL returns a body containing "<h1>explain/fans</h1>". That second check means the stub server must serve such pages, which likely needs work on the server side as well.